The settings layout binding, along with the SmPC, SmPC info and drugs-tab bindings, extends BindingBase and reaches into DataBinderMapperHolder/DataBinderMapperImpl. The convenience bind and inflate overloads do this only to read a mapper into a local that is never used. These bindings should derive from the standard androidx data binding base class and stop touching the mapper holder, while keeping their public bind and inflate signatures and behaviour. That way they line up with how the library's own bindings are structured and depend only on its public surface.

Right now FragmentSettingsBinding extends BindingBase, and its static helpers delegate through BindingBase.bind and BindingBase.inflateInternal, passing R.layout.fragment_settings. The convenience overloads are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then ignores it before forwarding with a null binding component. That local has no effect on the result. I think it is there only to make sure the holder is loaded, but that is unclear. Either way, it couples this class to two mapper types for no visible purpose.

The fix is to extend androidx.databinding.ViewDataBinding and call its static bind(bindingComponent, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, bindingComponent). Those have the same argument shapes as the BindingBase calls they replace, so the casts and layout ids stay as they are. I drop the unused mapper locals and the imports that only they needed.

One alternative would be to keep BindingBase and just delete the dead locals. That would leave these classes on a nonstandard base while the rest of the data binding machinery expects ViewDataBinding subclasses, so switching the base is the real goal. The public API stays the same: bind(View), the deprecated bind(View, Object), and the four inflate overloads with their @NonNull annotations. The recyclerViewSettings field also stays.

One thing still needs a look: the constructor and any abstract or overridden members further down the class. ViewDataBinding's protected constructor and abstract methods such as executeBindings, hasPendingBindings and setVariable have to line up with whatever this class and its generated implementation provide. The same switch has to happen in FragmentSmpcBinding, FragmentSmpcInfoBinding and FragmentTabDrugsBinding, and probably in other binding classes and their Impl subclasses too. The nested search-view binding in the drugs tab should be checked so that its type also derives from ViewDataBinding. The mapper implementation used by ViewDataBinding.bind must know R.layout.fragment_settings, or bind will return null or fail the cast.

A test should inflate the settings layout through each inflate overload. It should check that the result is a non-null FragmentSettingsBinding whose recyclerViewSettings is the RecyclerView in the layout, and that getRoot() returns the inflated root. It should also confirm that bind(View) on an already inflated root returns a binding for that same view. Running the same checks for the SmPC, SmPC info and drugs-tab bindings would cover the sibling changes.